Several test classes each repeat the same boilerplate. One block launches the app from its launcher intent, waits up to 45 seconds for the splash screen to start the drawer, and then starts the drawer. Another spawns ffmpeg or ffprobe with the same flags and checks the exit code. These copies drift and clutter the tests. The tests should share a single implementation of each, so every test opens the drawer and makes sample media the same way.

In MyCreationsTest, openDrawer sets up the device and then launches from the launcher intent: it starts the splash, polls nextStarted for up to 45000 ms, and starts whatever intent comes back. The video helper builds its sample mp4 with a hand-made ProcessBuilder call to ffmpeg using "-y" and "-loglevel error", then asserts a zero exit. The launch sequence and the ffmpeg call also appear in MagicEffectVideoTest, LyricalVideoTest, StatusSaverTest and DrawerHousekeepingTest. MagicEffectVideoTest also keeps its own ffmpeg, ffprobe and probe helpers.

I am moving these into TestSupport as ffmpeg(String...) and duration(path), alongside the launch() it already has. MagicEffectVideoTest's helpers already form such a set, but they sit inside one test class, so other tests would depend on it. A shared helper belongs in TestSupport, which every test already uses. openDrawer becomes setUpDevice() followed by launch(). The Application import goes away because the package manager is no longer needed here. launch() must still fail if the drawer never opens within the 45 s wait, and ffmpeg() must keep the "-y" and "-loglevel error" prefix and the zero-exit assertion. Otherwise a failed encode would slip through silently. The existing tests that use these helpers should still pass with the same behaviour.